In SliceMetadata, the local array of metrics for the "diskrgframe" OType is named `dfrml`, which tells a reader nothing. Give it a descriptive name so the disk frame setup is easier to follow, with no change in behaviour.

The setup builds a `Metric[]` named `dfrml` from read, write, readlat, writelat, rplusw and iocapacity. It passes that array to `smd.new OType("diskrgframe", diskrgframe, ...)` and stores the result in `smd.oTypes` under "diskrgframe". The comment above it says the same Metric objects as vmstrands are reused, but with different IDs because IDs follow array order. That detail matters, so the array should be easy to recognise. `dfrml` is an unclear abbreviation, and it sits next to `drf`, `diskrgframe` and `diskFrames`, which makes it hard to read.

I'm renaming it to `diskFrameMetrics` because that says what it holds and matches `diskFrames`. I'm keeping the element order exactly as it is, since the comment says IDs depend on that order. The variable is local and used only when the OType is constructed, so only that one reference needs to change. Existing tests that check the diskrgframe metric IDs and order should still pass unchanged; no new test is needed.